The selectable list adapter looks up its row views and checks click targets through a separate `ResourceIds` holder, not the standard generated `R.id` constants. The adapters and views should all use one consistent way to reference view IDs, so that IDs resolve against the layout resources and stay in step with them.

Right now `SelectableListAdapter` imports `com.highlive.live.ResourceIds`. It uses `ResourceIds.bbmmzz` in `onClick` to decide whether to call `listener?.onSelect` with the toggled selection. In the holder's `init` it uses `ResourceIds.bbmmyy`, `bbnnbb`, `bbnnaa` and `bbmmzz` to find the avatar, title, count view and root view. `MixedListAdapter` follows the same pattern, and `LiveAnimView` uses a similar `R.ViewIds` holder. These IDs should come from the same place that the layouts define them, which is `R.id`. I could keep the holder and make it alias `R.id`, but that only adds a layer that can drift out of sync. So I'll reference `R.id.*` directly with the same names and drop the `ResourceIds` import, since `R` is already imported.

The behaviour should stay the same as long as each `R.id` name matches the ID declared in the row layout. That needs a check: if any ID is missing from the inflated layout, the `?: throw NullPointerException` paths will fire, and `rootView` will silently end up null. The click check on `bbmmzz` must still match the view that carries the `Item` tag. A test should inflate a row and confirm that all four views resolve and that a click on the root toggles the selection.